The Panel fields that hold a player's identity and money have misleading names. The player id lives in a field called `count`, and the gold amount lives in `offsets[0]`. Code across the card table, the room base screen, the screen router, actions and tests reads `localPanel.count` when it means "the local player's id". The doc comment on `GameMidlet.localPanel` has to spell out what each field really means. These names invite mistakes whenever someone compares turns, seats or senders. The fields should be named for what they hold, every use should be updated, and behaviour should not change.

Today a Panel carries the player id in `count` and the player's gold in `offsets[0]`. In CardMenu these fields are everywhere. `selectScreen` compares `currentTurn` with `GameMidlet.localPanel.count` to decide `sameScreen` and whether to show the attack and skip buttons. The seat layout skips slots whose `count` is -1. The play handler checks whether `player` equals the local `count` before removing hand cards and laying out again. The turn timer only clears the buttons when the local player's turn runs out. The painting code draws `player.offsets[0]` and `localPanel.offsets[0]` as money. None of this reads as intended. "count" suggests a tally, and "offsets" suggests coordinates.

The need is readability, not a bug fix. I'll rename `count` to `playerId` and `offsets` to `money` on Panel. I'll also rewrite every reference so each comparison and assignment stays the same and only the name changes. One option is to add accessor methods, such as a getter for the id, and leave the fields as they are. That keeps the odd names in the class and doubles the vocabulary. The fields are public and assigned directly, as in `localPanel.count = self.playerId` and `panel.count = -1` in `clearPanel`, so a plain rename is simpler. The compiler will find every missed site.

I'm keeping `money` as an array rather than turning it into a scalar int. Callers index `[0]`, and `BaseScreen` updates it in place with `+=`. The array may also hold other entries that I still need to check in Panel. Collapsing it would change the shape and is outside the scope of a rename. I'll only update the doc comment on `localPanel` so it names `playerId` and `money[0]`.

The edge cases are the sentinel values. -1 still means "no player" in many places: `GameMidlet` sets it until the server sends an id, `clearPanel` writes it, and the seat and draw loops, `showMessage`, `setItemText` and `AddFriendAction` skip it. Those checks must keep `!= -1` and `== -1` exactly as they are. The local-panel comparisons must keep their operands in the same order. Examples are `firstTurn != playerId && needsRedraw` resetting `needsRedraw`, and the `arrowTick > 2` bob only on the local turn. Nothing else in the logic moves.

The rename reaches beyond CardMenu. BaseScreen's `panelById`, its index lookup, `selfIndex` assignment, `clearPanel`, the money update, `sendChat`/`showMessage` and the header text all need it. So do ScreenRouter's profile handlers that set the id and gold, `DeselectCardsCommand`, `AddFriendAction` (which passes the id to `FriendInviteCommand`), and the tests `AccountJobsTest` and `CardGameJobsTest`. Other Panel users probably exist too, and I'll let the build point them out. Any reflective or string-based access to these fields would slip past the compiler, so that still needs a look.

For tests, the existing ones should pass unchanged apart from the names. `AccountJobsTest` should still assert that the local `playerId` is positive and equals `Player.current().playerId` after login. `CardGameJobsTest` should still find `me()` at `panels[selfIndex]` after sitting down. It should also still check that `money[0]` after the game equals the amount before plus the winnings shown in the win message when the local user wins. These pin down that the id and money wiring survived the rename.